Two activities each build their own copy of the same "android:switcher" lookup to get a ViewPager's page fragments. Finding the pages should behave the same way in both places and live in one spot, so a change to how pages are located only happens once.

In PeopleHomeActivity, the result handler reads a PeopleDetails extra. It then builds a fragment list by looping over productTypes.size() and asking the support FragmentManager for each tag "android:switcher:" + viewPager.getId() + ":" + i. DicscountActivity has a package-private pagerFragments() that does the same lookup, but it builds the tag with R.id.pager1 and counts pages with pagerAdapter.getCount(). I want both activities to use one protected helper on BaseActivity. The helper takes the ViewPager, uses pager.getId() for the tag and pager.getAdapter().getCount() for the count. The bounds then come from the adapter itself and no longer from productTypes, which probably matches anyway but isn't guaranteed to.

The helper reads the pager's adapter, so the pager must have its adapter set before the helper is called. Pages that were never created still come back as null. The existing instanceof check on each list entry already skips them.

DiscountAddListener changes to call pagerFragments(activity.pager). DicscountActivity loses its own copy and the imports that only that copy used.

A test should check that the fragment list has one entry per adapter page, and that a PeopleHomeFragment at a known index is still found.